KeyRecord's field types don't match the data YA2DataBase keeps as JSON. The counter is a string, the user and credential ids are strings, and the display and service names are byte arrays. Records should use natural types so they save and load without ad-hoc conversions.

Right now KeyRecord is a plain holder whose doc says the counter and signature are strings. publicKey and counter are String, serviceName and displayName are byte[], and timestamp is an int. The types are mixed up. A counter that is meant to increment belongs in a number, while the user id (held in publicKey) and the credential id (held in signature) are raw bytes. The names are text. I'm swapping the types to match. I'm keeping the existing field names, even though publicKey and signature are unclear for what they hold, because renaming them would touch every caller. The doc comment will say which id each field holds.

Every reader and writer has to follow. Any place that parses or concatenates counter, builds ids from strings, or sets timestamp as an int needs updating. I also need to check how YA2DataBase writes byte arrays to JSON. Records already saved with a string counter may not load into an int, so reading old data needs a look. A test should save a record and load it back through YA2DataBase, and check that both byte arrays come back byte for byte and that the counter stays numeric.